The parameters of the cursor-state handlers use the type name as their name, such as `xmlcursor`, `elementinfo` and `stringbuffer`. This makes the code harder to read and differs from handlers that already say `reader` or `cursor`. The names should be short and uniform across the handler classes, with no change in behaviour.

In EnumContentHandler4 the methods `setVariables`, `moveNextChild` and `resolveRef` take an `XmlCursor xmlcursor` parameter. `moveNextChild` uses it to check `levels[elementLevel - 1].element.elementEmpty` and `elementLevel > 2`. When that holds, it calls `readElementEnd(false)`, and it always returns 0. The name `xmlcursor` only repeats the type. Sibling classes such as TextElement2, DrawingEnumHandler, StringContentHandler and EnumContentHandler8 follow the same pattern, so I am renaming it to `cursor` in all of them rather than in this file alone.

This is a rename only. The condition, the order of the checks and the return value stay exactly as they are. Because Java parameter names are not part of a method's signature, the `@Override` contracts and the callers are unaffected. The thing to watch is that every use inside each method body is renamed, so no stale reference stays behind. A clean compile is the main check. Existing tests of `moveNextChild`, which return 0 and consume the end tag only past level 2 with a non-empty parent, should keep passing unchanged.